Action classes across the calc UI cast the result of `ActiveWindowHolder.get()` or `getActiveWindow()` to `CalcWindow`. They also cast toolbars, books, sheets, main panels and selections. These casts clutter the code and hide type mistakes. The lookup methods should yield the right types directly, so callers compile and behave the same without casts.

Today `StandardToolbarAction.actionPerformed` casts `ActiveWindowHolder.get()` to `CalcWindow`. It then casts `activeWindow` to `CalcWindow` again, inside both branches, before calling `getFrame()` on it and passing the frame to `ViewUtils.findToolBar`. The second cast is pure noise because the variable is already declared as `CalcWindow`. The first cast exists only because the holder's return type is wider. The same pattern appears in `AlignLeftAction`, the picture toolbar actions, `UndoAction`, `SaveAsAction` and others. So the fix belongs in the accessors: `ActiveWindowHolder.get()`/`getActiveWindow()` should return `CalcWindow`. Probably `getFrame`, `getBook`, `getSheet`, `getMainBean`, `findToolBar` and `getSelection().clone()` also need narrower return types, or generics.

Here I only drop the casts. The null check on `activeWindow` stays. I expect no runtime change. The risk is that some caller relies on the holder returning a non-`CalcWindow`, and that still needs a look. Compiling the whole project is the real test. A test could also confirm that toggling the Standard toolbar still sets visibility from `ViewSettings` in both branches.